The AsyncTask overrides in ShareFoodTask and the Weibo share and upload tasks declare their parameters as `Object as[]`. That array form and the name are hard to read and don't match the varargs signatures of the base class. In ShareFoodTask, the uploaded picture's id is stored in a variable misleadingly named `failture`. The code should read clearly without changing behaviour.

Right now `onProgressUpdate` and `doInBackground` take `Object as[]`. This overrides AsyncTask's varargs methods, but it reads like an unrelated array parameter. In ShareFoodTask, `doInBackground` saves `activity.photo` to a temp file and calls `service.uploadFile`. It keeps the returned string in `failture` and passes it to `ShareFoodUI.buildShareParams` before posting to "/food-post.html". That value is used as the picture identifier in the share parameters, so the name suggests an error result that it isn't. I'll rename it `pictureId`.

I'll switch the overrides to `Object... values` and `Object... params`, which mirror the framework's parameter names, and rename the local variable. Both keep the same erasure, so the overrides and callers are unaffected. The sibling tasks QqWeiboUploadTask and SinaWeiboShareTask carry the same `Object as[]` pattern. They need the same edit, including the `(String[])` cast now applied to `params`. Nothing functional changes, so a compile plus the existing share flow is enough to check it.